Our Robolectric test fake for Google Play services handles firebase token registration and lets Google sign-in and maps see no usable Play services. Code that asks the fused location client for the last known location gets nothing useful in tests, though. Tests that set a location on the device can't observe it through that path. We want the fused last-location request to answer with the device's last known location, preferring GPS and falling back to network, or with no location when neither has one, so location-dependent features can be tested.

Right now the Play services test fake installs a package with no Google signature. Its fake registration service answers `REGISTER` token requests with a SHA-256–derived token per appid, sender, scope and subtype, and answers deletes with "unregistered". Nothing covers `FusedLocationProviderClient`, so under Robolectric a call to `getLastLocation()` never reflects what a test has put into the platform `LocationManager`. Location features that go through the fused client can't be exercised.

I'll add a Robolectric shadow for `FusedLocationProviderClient`, nested in the `PlayServices` object, whose `getLastLocation()` reads the application's `LocationManager`. It tries `GPS_PROVIDER` first, then `NETWORK_PROVIDER`, and returns an already-completed `Task` built with `TaskCompletionSource`. The result can be null, which matches the real API when there is no fix. I'm choosing a shadow rather than extending the fake bound service, because the fused client is a Java API object and not an intent the fake package can answer. Driving it from `LocationManager` means tests can keep using Robolectric's existing location shadow to set fixes, and no new fake state is needed. The `@Implements` class still has to be registered under shadows in robolectric.properties, which I need to check and update. The class doc should also mention the location behaviour.

Tests should cover three cases: a GPS fix wins over a network fix, a network-only fix is returned, and with no fixes the task completes successfully with a null result rather than failing. Callers add listeners to an already-completed task, so tests probably need to idle the main looper before asserting.